A scheduled task that has been created but never enabled shows up as "expired". It has simply never been scheduled, so it has no next run yet. Such tasks should not be reported as expired unless their validity period has actually ended.

In NextExecutionInfo, `expired` is true when `schedule.getNextExecuteDate()` is null, or when the end of the availability period is before the current time. A task that was never enabled has never been scheduled, so its next date is null. That alone marks it expired, which is misleading: it can still run once someone enables it. I will keep the null-next-date rule for enabled tasks only. I gate it on the `disabled` value the constructor already has available, and leave the end-of-period rule unconditional, so a disabled task whose period has passed is still expired. I am not changing how `next` is computed, so a null date still yields 0. The isExpired Javadoc needs to describe the new meaning.

Callers that treated a disabled task as expired probably need a look, for example UI code that greys it out. Tests should cover four cases: disabled with no next date and no end, which is not expired; disabled with a past end, which is expired; enabled with no next date, which is expired; and enabled with a future next date and a future end, which is not expired.